In ImageLoader, the anonymous bitmap target is written with fully qualified Glide class names inline. This makes the call hard to read and out of step with the rest of the file, which imports its Glide types. Tidy it up without changing behaviour.

The loader chains GlideHelper.getRequestManager(context).asBitmap().loadUri(uri).apply(options) and passes an anonymous SimpleTarget<Bitmap>. Its onResourceReady hands the resource to listener.onBitmapLoaded. Both SimpleTarget and Transition are spelled out by package inline, while Priority and RequestOptions are already imported at the top. I'll add imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and use the short names. I'm not swapping SimpleTarget for another target type, because that could change behaviour and this should stay purely cosmetic.

The edge cases stay as they are. On success the bitmap goes only to the listener. A null listener fails only on success. On failure the error drawable is set on imageView directly, as the comment says. I still need to check that no other class named SimpleTarget or Transition is imported in this file, since that would clash. Beyond compiling cleanly there is nothing new for a test to pin down.